The card details model uses generic names that hide what the fields mean. It exposes "optional", "ready", "title", "subtitle" and "items", but they really hold whether the wallet feature is enabled for the card, whether the card can be provisioned, the cardholder's first and last name, and the list of wallets. Anyone reading the wallet flows has to guess that "title + subtitle" is a person's name, or that "optional" gates wallet eligibility. The fields and accessors should be renamed to say what they hold, and every wallet caller and comment updated to match, with no change in behaviour.

In this fragment, onAddToWalletRequested gets the card's CardDetails and only calls getGoogleWalletInformation or getSamsungWalletInformation when the details are non-null and both isOptional() and isReady() are true. It passes getTitle() and getSubtitle() as the first two arguments. In the pending-verification path it builds the display name for continuePendingTokenize by joining getTitle() and getSubtitle() with one space. Its comment uses "Gold" and "Card" as the example, which makes the values look like product labels. The other fragment's comment already uses "Jane" and "Doe", so the data is plainly a cardholder's name. The naming, not the logic, is the problem.

I am renaming at the source. On the CardDetails interface and CardDetailsImpl, optional becomes walletFeatureEnabled, ready becomes canProvision, title and subtitle become firstName and lastName, description becomes network, and items becomes wallets. One alternative is to keep the old accessors and add well-named ones beside them. Another is to only reword the comments. Both would leave two vocabularies for the same data, so a clean rename is better. The constructor keeps its odd argument order, with the wallet flag first and the provisioning flag fourth, so positional callers stay correct. Its comment needs the new names. The list is still held by reference.

Every caller changes in the same pass: this fragment, WalletCardFragment, and CardActivity's syncWalletCards and onFailureForWallets eligibility checks. I will probably search the project for the remaining uses of the old accessors and for anything else building CardDetailsImpl. The condition stays a conjunction in the same order, and the name stays first, one space, last. Null names would still join as the text "null", which I am not changing. A test should check that eligibility needs both flags true, and that the tokenize display name for "Jane" and "Doe" is "Jane Doe".